Showing, hiding and keyboard-dismissal helpers for views are called in different shapes across the app. Some code calls free functions that take the view as an argument, and other code goes through a separate utility object. The SKU picker popup and the number input component do the same thing in different ways, which makes the code harder to read and keeps duplicate helpers alive. I want one consistent way to show, hide and dismiss the keyboard for a view, called directly on the view. Behaviour must not change.

Right now the SKU picker popup imports `hide`, `show` and `hideSoftInput` from `app.recycler` and calls them with the view as an argument. This happens when it toggles `skuName`, `skuLabel` and `skuGroup` depending on whether the product has more than one sku. It happens again for the per-row `group` when `skuCount <= 1`, and in `onInterceptTouch`, where it dismisses the keyboard from the binding's root before the default handling. `NumberInput` does the same work through `ViewVisibility.hide`, `ViewVisibility.show` and `ViewVisibility.hideKeyboard`. I want one set of helpers for both.

I'm making them extension functions on `View` in `app.recycler`. `show` sets VISIBLE, `hide` sets GONE so the view gives up its layout space, and `hideKeyboard` calls `hideSoftInputFromWindow` with the view's window token. Extensions read naturally at call sites like `skuGroup.show()`, and `NumberInput` can drop its dependency on the object. I'm keeping the names `show` and `hide`, so in the popup only the keyboard import changes. I still need to check that the old `hide` also used GONE, because a switch from INVISIBLE would change the layout. The old `hideSoftInput` should also have used the window token in the same way.

Other callers of the old free functions and of `ViewVisibility` probably exist elsewhere. I'll search for them and migrate them before deleting anything. The SKU logic itself stays the same, including the `single()` branch and the `binding!!` cast in `onInterceptTouch`. A test should check both visibility branches, for one sku and for several: `skuName` and `skuLabel` are visible with `skuGroup` gone in the first case, and the reverse in the second. It should also check that the row `group` is gone when `skuCount <= 1` and that an intercepted touch still dismisses the keyboard.